The series picker dialog and the reading-settings dialog call grid and divider helpers from the BRV RecyclerView library in a form that newer library releases no longer offer, so the code breaks when the dependency is upgraded. Both dialogs should build against the updated library with unchanged grid layouts and dividers.

In SeriesDialog, the playBean observer sets up seriesRecycler with setGridManager from com.drake.brv.utils: three columns when vod_type is 3, five otherwise. It then adds a grid divider through setDivider(10, true), setIncludeVisible(true) and orientation GRID. DialogReadSetting also calls setGridManager(5) on mRvBg and chains setup. The library upgrade probably renamed setGridManager to grid and turned the include-visible setter into a plain includeVisible property, so these call sites no longer compile. I'll keep the column logic and divider settings exactly as they are and only swap in the new names. I won't write a local wrapper under the old name, because that would keep a stale API around.

Chaining .setup on the result of grid in DialogReadSetting assumes grid still returns the RecyclerView. I need to check that. Any other setGridManager or setIncludeVisible uses in the project need a search too. A check should confirm the 3-versus-5 column choice by vod_type and that items at the edges still get the visible spacing.